The social test for posting in a group assumes the notifications store starts empty. It asserts an exact total of one notification and reads the first entry. If the fixture data ever seeds notifications, the test breaks even though posting behaves correctly. The test should check only the notification the post creates, whatever already exists beforehand.

Right now postInAGroupItsCreatorDidNotWriteNotifiesTheOtherMembers compares the size of server.store().all("notifications") to the literal 1. It checks user_id, category and text on index 0. After the second post in Frokostgåturen it checks the literal 1 again. That works only while no seed notifications exist. Any preloaded notification shifts the count and puts a different record at index 0. I want the test to measure what the action adds rather than the absolute state.

So I record the size of the store before Anna acts. I then assert the count is that baseline plus one. The new notification sits at the baseline index, which probably holds because the store appends in insertion order; I should confirm that. The Frokostgåturen check becomes the same baseline plus one, meaning that post adds nothing. CompetitionsTest has the same fragility. Its where(...) lookup for user 2 should take the last match instead of the first, for the same reason.